Music playback in GameActivity can leak the asset file descriptor. If `setDataSource` throws, or if the code path that plays the track is skipped, the descriptor is never closed. It should be released on every path so repeated music starts do not pile up open descriptors.

Right now the code opens `afd2` and passes its descriptor, start and end to `musicFile.setDataSource`, then calls `afd2.close()` on the next line. If `setDataSource` throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, control jumps to the outer catch, which only prints the stack trace, so the close never runs. There is also an outer condition that decides whether the playback block runs at all. When that condition is false but `afd2` was already obtained, nothing closes it.

I'll wrap `setDataSource` in try/finally so `afd2.close()` runs whether or not the call throws. The existing comment still holds, because MediaPlayer lets the caller close the descriptor once the call returns. I won't move the close to the end of the method, because the descriptor isn't needed after `setDataSource`. For the skipped branch, I'll add an else that closes `afd2` when it is non-null and catches `IOException` from `close`. The other activities that play music (NewsActivity, BuyActivity, MainActivity, GServicesActivity) use the same pattern and get the same fix. A test should check that the descriptor ends up closed both when `setDataSource` throws and when playback is skipped.